The recommended-feed test for the home's first tab expects both head banner games ("银河守卫" and "深海迷城") to be in the list right after the first one appears. On a device, though, the banner shows one page at a time and only reaches the second game when it turns. The test checks something the app does not promise. It should instead follow what a person sees: the first banner game, then the second once the banner has turned, and after that the topic card further down. Then the test describes real paging and does not rely on both pages being laid out at once.

Right now the test waits for "银河守卫" and then checks at once that "深海迷城" is also among the list's texts. That holds only if the banner's pager has both pages in the view tree together. The banner pages one at a time and moves on a timer, so the second game should only be checked after the banner has had time to turn. The class doc should say "one page at a time" as well, so it matches what the test now asserts.

Under Robolectric's default, views are not drawn as on a device, so the pager probably never scrolls when it turns. Idling the looper alone would then not bring the second page into view. I want frames drawn as on a device. I'll run the class with @GraphicsMode(NATIVE) and switch on ShadowView.setUseRealDrawTraversals(true) in setUp. That setting is static, so an @After has to turn it off again, or it would carry into other test classes in the same run.

I could keep asserting both pages at once, or I could reach into the pager and change its current item by hand. The first depends on how many pages happen to be laid out, not on what is on screen. The second skips the auto-turn that the test is meant to cover. Instead, after "银河守卫" appears, I advance the main looper with idleFor(Duration.ofSeconds(5)). I expect that to be enough time for the banner's turn, but I still need to check the banner's actual interval. Then I await "深海迷城" instead of asserting it straight away, because its image and layout may still be settling.

The rest stays as it is: scrolling to the last item and checking the topic card's two games. One thing to watch is that real draw traversals could change how other assertions in this class behave. Elsewhere, checks on whether a view is shown may need an on-screen helper rather than isShown, so I should look over the other test methods here too.